The "About" screen misbehaves in two ways. Any key press, not just Back, throws the user back to the main menu. The rate-the-app button crashes the app on devices with no app store that handles market links. What is wanted is that only Back returns to the main menu, other keys behave normally, and a missing store gives a short message instead of a crash.

Right now onKeyDown in TentangAplikasi starts HalamanUtama and calls finish() for every keycode, so pressing Menu or a volume key throws the user off the screen. The fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK. I prefer that to overriding onBackPressed because it keeps the existing flow and the default handling for Back intact, and it matches what I'm doing in NilaiActivity. The tests in MulaiTest and NilaiTest currently send KEYCODE_MENU and expect HalamanUtama to open. They must switch to KEYCODE_BACK, since Menu should no longer navigate. A further test could check that a non-Back key leaves the screen open.

The rating button fires an ACTION_VIEW intent with a market: URI, and startActivity throws ActivityNotFoundException when nothing resolves it. Checking resolveActivity first is possible, but package visibility rules on newer platforms make that check unreliable. Catching the exception around startActivity is simpler, and the catch shows a short Toast so the user still gets feedback. This needs imports for ActivityNotFoundException and Toast, and the method's doc comment must be updated to describe the Back-only behaviour.